The simulated push in PushTestService crashes when the device it is simulating for is deleted while the simulation is running. Instead of crashing, the service should stop simulating once that device no longer exists in DeviceManager.

On message 4097, while startPush is true, the handler builds a "::"-separated message. It starts with "<" followed by DeviceManager.instance().getDeviceByID(devID).getDeviceName() and dereferences the lookup result directly. The existing comment even says the device must exist. If the user deletes that device, getDeviceByID returns null and the handler throws a NullPointerException. A deleted device is a normal event, so the right response is to end the simulation rather than skip a single tick. I check the lookup first: if startPush is set and the device is null, I call stopPush().

The existing "if (startPush)" block still follows, and it only stays safe if stopPush clears startPush. I should confirm that stopPush does this, and probably that it also removes pending 4097 messages. I also update the comment to describe the new behaviour. A test should delete the device mid-simulation and check that there is no crash and that no further simulated pushes are produced.